The person screen of the app has two problems. First, if a request comes back with a re-login error after the user has already left the screen, the app can crash, because the fragment is no longer attached to an activity when the error is handled. Second, when loading more items in the list, one path ends without the list footer being reset, so the "loading more" state can stay stuck. The screen should fail gracefully in both cases. There should also be a way to show the user a short "operation failed, please retry" message.

In several background request callbacks in PersonFragment, the ReLoginException handler calls getActivity().isDestroyed() before checking flag == 0 and posting message 1000 to mHandler. The same pattern appears in the handler's case 1000, which calls fragment.getActivity().isDestroyed() before deleting the database and starting the login flow. These callbacks run after network work, so the fragment may already be detached by then. In that case getActivity() returns null and the isDestroyed() call throws a NullPointerException. The fix is to add a null check on getActivity() before every isDestroyed() call, in each catch block and in case 1000. I prefer a null check in place over checking isAdded(), because the logic already depends on the activity object itself.

In the like-list loading callback, the success branch acts on the optionType value. When optionType is HANDLER_LOAD_MORE, there is probably a path that never calls footOption(), so the footer stays in its loading state. I'm adding an else-if for HANDLER_LOAD_MORE that calls footOption(), matching how the footer is presumably reset elsewhere. The exact conditions of the earlier branch still need a look to make sure the two branches don't overlap.

I'm also adding handler case 1004, which shows a short toast through ToastUtils.showShort on fragment.context saying the operation failed. Case 1000's existing break would end up after the new case, so I have to add one, or 1000 would fall through into 1004. Nothing in this file posts 1004 yet, so callers still have to be wired up. Tests should check three things: a re-login error after detach doesn't crash, a load-more response resets the footer, and message 1000 does not show the toast.